The flash, fade and prompt effects name their timing parameters "speed" (peakSpeed, fadeOutSpeed, inSpeed, speedIn, speedOut and so on). The values are really durations: a larger number means a slower transition. The names mislead anyone calling or scripting these effects, and they differ from effect to effect. The parameters should be named consistently as durations, with no change in behaviour.

In FlashEffect, peakSpeed and decaySpeed are used as the denominator in SVColors.progress(elapsed, …). They are also the thresholds that elapsed must reach before the phase changes. So they are times, not rates, and calling them "speed" reads backwards. FadeEffect already stores inDuration and outDuration in its fields, but its constructor still takes inSpeed and outSpeed. PromptEffect uses speedIn and speedOut. The flash path adds one more name: ClientEffectManager and FlashPayload say fadeOutSpeed where FlashEffect says decaySpeed. I am renaming everything to the duration vocabulary that FadeEffect's fields already use. For flash that means peakDuration and decayDuration, since the effect's phase is DECAY. Flipping the semantics to real speeds would change behaviour and the meaning of existing values, so I am not doing that.

This is a pure rename. The clamping with Math.max(0, …), the phase transitions and the >= comparisons stay the same. FlashPayload writes the same floats in the same order, so the wire format does not change. The record accessor names do change, so ClientPayloadHandler has to follow. The other payloads' accessors (inDuration, outDuration) probably changed in their own files, and the server-side senders or commands that build these payloads still need a look. A test only has to confirm that flash timing is unchanged: alpha reaches 1 at peakDuration and 0 at decayDuration.